In the addlore command, the local variable that holds the lore line being added is called `newName`, as if it were an item name. That misleads anyone reading or changing the duplicate check. The variable name should say that it is a lore line. Behaviour must stay exactly the same.

Right now the command takes `args[0]`, replaces `&` with `§`, and stores the result in `newName`. It then checks `lore.contains(newName)`. On an exact match it sends the `message.addlore.duplicate` translation in `errorFarbe`. Otherwise it appends the value and rebuilds the `NBTTagList` from every line. The name probably comes from copying a rename command. It clashes with the comment just above, which talks about comparing "the line as it will be stored". I am renaming it to `newLoreLine`, which matches that comment and the `line` loop variable.

This is a rename only, alongside similar clarity renames in other command and network classes. The replacement, the exact-match comparison and the message key all stay as they are. Colour-code edge cases, such as a line that differs only by `&` versus `§`, still count as duplicates after replacement, as before. No other code refers to this local variable, so nothing else has to change. An existing or new test should still show that a repeated line triggers the duplicate message and leaves the lore unchanged, and that a new line is stored with `§` in place of `&`.